The ButterKnife view binders, AboutUsFragment's among them, look up view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. The binders should reference `R.id` so that they resolve against the real generated resource ids.

In AboutUsFragment$$ViewBinder, `bind` calls `findRequiredView` and `castView` with `R.ViewIds.webViewForAboutBeckett` and `R.ViewIds.progressBarForAboutBeckett` for the `webView` and `progress` fields. It also uses `R.ViewIds.ll_back` to attach a `DebouncingOnClickListener` that calls `onClick`. It is unclear why the nested class is named `ViewIds`. The resource compiler puts layout ids under `R.id`, so these references probably fail to resolve or do not match the inflated layout. The same pattern occurs in UpdateFragment, DeepLinkFragment, MarketPlaceCampaignFragment, BasRookieCertificationFragment, BasBaseballEncapsulationFragment and other binders, so the fix has to cover all of them.

I could add a `ViewIds` alias, but that would keep a second, nonstandard id namespace alive. Pointing straight at `R.id` is simpler and matches what ButterKnife normally generates. The fix touches only the class qualifier. Id names, field assignments, the description strings and the listener wiring stay exactly as they are. Some binders use the fully qualified `com.obbelia.R`, and that prefix has to stay.

A test should inflate each fragment's layout and check that `bind` finds every required view without throwing. It should also check that a click on `ll_back` reaches `onClick`.